The test helper classes that now delegate to the shared TestScreens utility still carry leftovers: the TestScreens import sits out of alphabetical order, and the fragment(Activity) wrappers keep an unchecked-warning suppression with nothing left to suppress. These should be tidied so lint and readers aren't misled.

In this Track helper, fragment(Activity) just returns TestScreens.fragment(activity). It has no cast of its own, yet it is still annotated with @SuppressWarnings("unchecked"), probably left over from when the cast was done locally. The unchecked cast presumably now lives in TestScreens, so the annotation here suppresses nothing and only suggests an unsafe cast that isn't there. The TestScreens import also sits between BestActivity and BestFragment instead of after TestBackend, which breaks the alphabetical grouping the rest of the imports follow.

I'll drop the annotation and move the import into order. I won't restore a local cast, because keeping the cast in one shared place is the point of delegating. Screens and Steps have identical wrappers and the same misplaced import, and several test classes import TestScreens out of order too, so I'm fixing them together so they stay consistent. This change alters no behaviour. The checks are that the test sources still compile without new unchecked warnings in these helpers and that the existing tests still pass.